The bus code scatters bare magic numbers and literal strings across several classes. Examples are the process types 1 and 2, the action types 100, 101, 102, 105 and 110, the AI service package and component names, the 5000 ms bind wait, and the "Oxygen" binder tag. Each class repeats its own copy, so a change in one place can silently drift from another, and readers must guess what each number means. I want these values defined once and referred to by meaningful names everywhere, with no change in behaviour. A few misleading field and local names should be tidied at the same time.

Today RemoteProcess hardcodes its binding details. AI_SERVICE_PACKAGE_NAME is the literal "com.transsion.kolun.aiservice", and getAiServiceIntent builds a ComponentName with a second literal, "com.transsion.kolun.aiservice.service". The bind path waits on mServiceConnected for a literal 5000 milliseconds. register forwards to getAddressProcess(1). onServiceConnected asks IAiService.getBinder for a binder tagged "Oxygen". The same kinds of numbers show up elsewhere. OxyGenBus registers adapters under 1 and 2 and stamps action types 101, 102 and 105. RemoteEventManager switches on 100, 101, 102 and 105, and tags errors with 110. ClientOxyGenAidlInterfaceImpl asks for process 1 as well. Nothing ties these copies together, so the meaning of "1" lives only in comments. One of those comments, in Chinese, literally says "the Process of type 1".

The fix is a single shared holder of named constants in the core package. Every site then refers to it: TYPE_LOCAL and TYPE_REMOTE for the adapter keys, and ACTION_TYPE_* for the request kinds and the error marker. The service package, service component, wait timeout and binder tag get names too. I considered leaving each class with its own private constants. That would still let the registration in OxyGenBus drift from the lookups in RemoteProcess and RemoteEventManager. Those two sides must agree on the key for the lookup to return the right adapter, so one shared source is the point.

In RemoteProcess I keep AI_SERVICE_PACKAGE_NAME as a protected field. Its value now comes from the shared constant, so anything that reads the field keeps working. The component name moves to the shared holder as well. While I'm here I rename AiServiceIntent to aiServiceIntent and binSuccess to bindSuccess, because the capitalised field reads like a type and the typo is just noise. In OxyGenBus, SApplication becomes sApplication for the same reason. These renames are private, so no caller outside the class is affected. Elsewhere the change is similar small cleanup. In ClientOxyGenAidlInterfaceImpl, commonRequest drops its redundant null initialiser and the temporary local before returning. Comments that quoted numeric codes get reworded, so they don't go stale if a value ever changes.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 1 and 2 for the process types, 100/101/102/105/110 for the actions, 5000 for the timeout, and the two package strings and "Oxygen" byte for byte. The service side matches on these, and a mismatch would break binding or dispatch without any compile error. The switch in RemoteEventManager needs the action constants to be compile-time int constants, or the case labels won't compile. They must also stay distinct, or the compiler rejects duplicate labels. The cast to RemoteProcess in getPackageNameFromUid depends on TYPE_REMOTE mapping to the adapter that OxyGenBus registered as RemoteProcess. Using the same constant on both sides keeps that true.

Other files probably still carry bare literals, for example LocalProcess, LocalEventManager and the places that compare against 110 on the client side. I need to search the project for getAddressProcess(, setActionType( and getActionType() == and convert those too. Otherwise the cleanup stays half done and the drift problem remains.

A test should pin the constant values to the old literals. It should check that OxyGenBus.initApplication registers a LocalProcess under TYPE_LOCAL and a RemoteProcess under TYPE_REMOTE. It should check that getAiServiceIntent yields the expected package and class names, along with the "clientBinder" binder in the "extra" bundle. Finally, it should check that RemoteEventManager dispatches each action type to the same handler as before.